The protocol test sets up UML pathmaps by hand. It looks up the UML metamodel resource through the class loader and puts a METAMODELS_PATHMAP entry into the URI map before it loads the SMM profile. Other code probably does the same thing. That copy is fragile and can drift out of step. Pathmap setup should happen the same way everywhere, so the SMM profile loads the same in tests as in the transformation.

Right now the TestProtocol setup registers the UML package and the resource factory. Then it takes the URL of "metamodels/UML.metamodel.uml" from UMLResource's class loader, trims off the last segment, and maps UMLResource.METAMODELS_PATHMAP to that folder in the URI converter's map. If that URL lookup returns null, the setup fails with a NullPointerException. It also only maps the metamodels pathmap. It does not map the libraries or profiles pathmaps, which a profile might refer to. The same logic probably exists in the uml2smm transformation code as well.

Instead of keeping a local copy, I'll call UMLEMFUtil.mapUML2Pathmaps(resourceSet) from eu.allavio.trans.uml2smm. Then the test uses the same setup as the code it checks. After that, the java.net.URL and java.util.Map imports are unused and can go. I should check what mapUML2Pathmaps actually maps, and whether it still expects the package and factory to be registered first, since those calls stay where they are. TestInteraction is changing at the same time. It drops its .mio round-trip check, so it no longer needs the File, ResourceSetImpl and EcoreUtil imports. The test should pin down that SMM.profile.uml loads and that fProfile resolves with the shared helper.